MyPollAdapter uses a bare literal `1` as the view type for "attach my poll" items. It appears in three places: the type lookup, binding and holder creation. That makes the code hard to read and easy to break if the value drifts in one place. The view type should be a single named value used consistently.

Right now getItemViewType returns `1` for poll-attach messages and `-1` otherwise. onBindViewHolder and onCreateViewHolder each match on that same `1` to bind or inflate a MyPollAttachHolder from ListItemMyPollBinding. Nothing ties the three literals together, so a change in one place would quietly route items to the wrong branch. The existing comment about getItemViewType only returning 1 or -1 already hints that this coupling matters.

I want all three spots to refer to one constant. A top-level constant accessed as MyPollAdapterKt.TYPE_ATTACH_MY_POLL is what I plan to reference, so its declaration probably needs checking or adding at file level. I leave `-1` and the else branches as they are. Behaviour should be identical as long as the constant's value is 1. A test can assert that a poll-attach message yields that view type and gets a MyPollAttachHolder.